The address-editing activity (RmaAddressActivity) calls its libraries through short, unclear names, for example `c.b().k(this)` for event registration, `w` and `f_2` for permission requests, `o_2` and `k` for activity results, and `g.g.a.*` for the city picker. It also imports helper classes from packages that no longer match where they live. It should use the real public APIs of the event bus, permission, activity-result and picker libraries, and the current helper packages. Behaviour should stay exactly the same. Then the screen builds alongside the sibling address, invoice and VAT screens being moved the same way, and can be read and maintained.

Right now this activity reaches several third-party dependencies through one- or two-letter identifiers. It registers for events with `c.b().k(this)` and posts the "change_address" message with `c.b().g(...)`. The contacts permission goes through a `w` object, with `b` taking the permission and `d` taking an `f_2` callback, and `w.e` opens the settings page when the denial is permanent. `openPhone` builds an `o_2`, calls `b(intent)` and then `f(...)` with the handler and three `i.a.v.b.a` callbacks. The result comes back as a `k` whose field `c` is the returned intent. The city picker is configured by assigning fields `d`, `a`, `g`, `f`, `e`, `j`, `i`, `h` on a `g.g.a.b.a`. Its view is a `g.g.a.d.c`, and `f(...)`, the field `e` and `e()` set the lists, the dismiss listener and the show call. The event handler carries the annotation `@m_2`. None of this says what it does, and it doesn't line up with the library APIs the project compiles against. The sibling screens are being moved to the real names at the same time, so this file has to follow.

My approach is a one-to-one mapping by role, with no new abstraction. Registering becomes `EventBus.getDefault().register(this)`, posting becomes `post`, and `@m_2` becomes `@Subscribe`. The permission flow becomes `XXPermissions.with(this)`, `permission(...)` and `request(new OnPermissionCallback(){...})`. The permanent-denial branch calls `XXPermissions.startPermissionActivity`. The activity-result call becomes `RxActivityResult.on(this).startIntent(intent).subscribe(...)`, and the handler takes a `Result<RmaAddressActivity>` and reads `data()`. I could wrap these in a shared helper, but the sibling activities use the libraries directly, so I'll keep this file consistent with them.

The picker needs the most care, because field assignments become named fields on `PickerOptions`. I map them by role: context, the option-select listener, the title, cancel and confirm texts, divider colour, centre text colour and content text size 20. I keep the existing string literals unchanged. The dismiss callback stops being a raw field write and goes through `setOnDismissListener` with an `OnDismissListener`. It must still call `getViewModel().checkAddressCityError()` on every dismiss, including cancel. `setPicker` takes the same three parallel lists, and `show()` opens the picker.

The subscribe call needs its argument order kept exactly. The intent handler comes first, then the missing-error handler `Functions.ON_ERROR_MISSING`, then the empty completion action, and last the empty subscription consumer. Getting the last two the wrong way round would break the types or, worse, compile with a different meaning. The null guard in `showResultIntentData` has to stay on both the result and `data()`, so a cancelled pick still changes nothing. `OnPermissionCallback` must keep the `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)` signatures the existing overrides use.

Along with the libraries, `ChatUtils` now comes from `base.model`, `ColorUtils` from `app.common.util`, and `ItemModel` and `MultiTypeRegistry` from `recycler.adapter.model`, matching the other screens. The `pvOptions` field's type changes to `OptionsPickerView`. An unregister call probably exists in the teardown of this activity. It still needs a look to confirm it uses the real `EventBus` call too, otherwise the file won't build or the subscriber will leak.

For verification, the file must compile against the real libraries. A test should pin down that each of the three success paths posts an `EventMessage` with "change_address" and `true`. It should check that `@Subscribe onEventMessage` still receives `EventLocationMap`. A permanent denial of READ_CONTACTS should route to the settings page. Dismissing the picker, even through cancel, should trigger the city validation. A cancelled contact pick should leave the form untouched.